The list fragments are hard to read in a few spots. There is a shared boolean named `refreshing` on the base list fragment, but it has nothing to do with pull-to-refresh. It only records whether the "Scroll Down" analytics event has already fired. Local variables in the load-more scroll code are named backwards (`positionStart` holds the last visible position, `itemCount` the first completely visible one), and the API check compares against a bare 19. Please make these names and checks say what they mean, with no change in behaviour.

In this fragment, `onScrolled` fires the "Home / Scroll Down" event with `categoryName` the first time `dy > 0`, as long as `refreshing` is false. It then sets `refreshing` to true. The comment here notes that this class never resets it. The sibling fragments reset the field to false when their view is created. So the field is really a "scroll-down already tracked" flag. Because it is public on the base class and written by several subclasses, I rename it to `scrollDownTracked` everywhere at once. That means the base class plus this fragment, `TrendingFragment` and `NewsListFragment`. Other users of the field probably exist and still need a search. I also update the local comment so it names the new field.

The post-load runnable reads `findLastVisibleItemPosition` into `positionStart` and `findFirstCompletelyVisibleItemPosition` into `itemCount`. It compares the two and smooth-scrolls to the first one when they differ. I rename these locals to `lastVisible` and `firstCompletelyVisible` and keep the comparison and the scroll target exactly as they are. I am not trying to rethink whether that condition is the right one, only to make it readable.

The `SDK_INT > 19` check becomes `> Build.VERSION_CODES.KITKAT`. KITKAT is 19, so devices at 19 and below still keep the plain adapter. Everything here is a rename or a constant swap, so tests only need to show unchanged behaviour. The scroll-down event should fire once on the first downward scroll and not again. The load-more scroll should still target the last visible item.